The Thrift model structs in com.facebook.mqtt.model.thrift, such as FlashThreadPresenceFromClientThrift and its siblings, are tied to an in-house protocol layer whose types and methods have opaque single-letter names. Nobody can tell what `r()`, `f()`, `field.b` or `k.a` do without digging, and these structs can't be used with standard Thrift protocol objects. I want them to read and write through the Apache Thrift protocol API, with readable method names. The wire format must stay exactly the same: same field ids, same type codes, same skipping of unknown or mistyped fields, and the same `toString` output.

Today `read` takes an `h`. It calls `r()` to begin the struct and `f()` to get each field descriptor `e`. It checks `field.b` against 0 as the stop marker and dispatches on `field.c` as the field id, skipping anything else through `k.a(iprot, field.b)`. Field 1 is taken only when its type is 10 and read with `n()`. Field 2 goes through the odd `expectedType` step: it is 8 when the type is 8 and 0 otherwise, so a mistyped state field can never match and gets skipped. A matching state is read with `m()`. The write side, `a(h)`, calls `a()`, then `a(field)` plus `a(long)` or `a(int)` for each non-null field, and finishes with `c()` and `b()`. From how they are used, those last two are the field stop and the struct end. The descriptors are `m` for the struct and `e` for fields, and the class implements `c_2`. The formatting helpers live on `com.facebook.l.e`.

None of this is wrong on the wire. The problem is that the API is unreadable and nonstandard. The usage lines up one-to-one with the TProtocol contract, so I can map the calls directly. `r` becomes readStructBegin, `f` becomes readFieldBegin, `e` becomes readStructEnd, `m` becomes readI32 and `n` becomes readI64. `field.b` and `field.c` become `type` and `id`, and `k.a` becomes TProtocolUtil.skip. On the write side the calls become writeStructBegin, writeFieldBegin, writeI64, writeI32, writeFieldStop and writeStructEnd. The old begin call took no argument. writeStructBegin takes a TStruct, so I pass the existing `structDesc`.

I considered keeping a shared interface in place of `c_2`, or going further and implementing TBase. TBase would force a pile of metadata methods these small value structs don't need. So I drop the interface, keep the static `read`, and expose plain `write(TProtocol)` and `toIndentedString(int, boolean)` methods without `@Override`. The formatting calls move to `com.facebook.serialization.StructFormatter` as `indent`, `format` and `unindent`. The same mechanical change applies to the sibling structs: FlashThreadPresenceNotifFromServer with its list field, FlashThreadTypingNotification, DeliveryReceiptResponse and the rest. Every caller that invoked `a(h)` or depended on the `c_2` type still needs a look and an update to the new names.

I keep the edge-case behaviour deliberately. Unknown ids are skipped. A field-1 value with a type other than 10 is skipped. A mistyped state is skipped through the `expectedType` check. Null fields are left off the wire entirely. The existing write path never emits a field-end call, and I keep it that way. That is probably harmless for the usual binary and compact protocols, but it is worth confirming for whichever protocol the MQTT layer actually uses.

Checked exceptions change from `f` and the `com.facebook.l.b.c_2` exception to TException. Any catch sites that named the old types will need adjusting.

A test should cover a round trip through a standard protocol with both fields set, with each alone, and with neither. The serialized bytes should match what the old code produced, to prove the format is unchanged. It should also check that an unknown field id is skipped, and that a state field sent with a non-8 type is skipped and leaves `state` null. Finally, `toString` should produce the same text in both pretty and compact modes.